The screen-orientation helper that the splash, privacy, user-auth and web-privacy pages call in onCreate has an unclear name, and so do its methods. Readers cannot tell what the calls do. Give the class and its methods names that say what they do, with no change in behaviour.

Today SplashActivity calls zf1.c(this) in onCreate, just after it makes the status bar transparent. zf1.c locks the page to portrait unless zf1.a reports an expanded screen, meaning the smallest width is at least 600dp. In that case it leaves the orientation unspecified. The class name and the one-letter methods say none of this, so every call site needs a comment or a trip into the helper. I am renaming the class to ExpandedScreenUtils, a to isExpandedScreen and c to setScreenOrientation. I am not adding wrappers or keeping aliases. A pure rename keeps the logic exactly as it is, and the null checks on the context and the activity stay.

The rename has to reach every user. SplashActivity, PrivacyStatementActivity, WebPrivacyActivity and UserAuthActivity all call it in onCreate. ActivityInitializer calls it too, and its javadoc link needs the new name. BaseActivityEx uses it in its landscape check, and PopWindowHelper uses it in its margin logic. Imports change in each of these files except ActivityInitializer. I will probably grep for any remaining zf1 references. A test should pin the behaviour down: portrait below 600dp, unspecified at 600dp and above, and a null activity is ignored.